Scanning a business card's QR code often leaves fields blank on the result screen. A card's code omits any key whose value is empty, and the first missing key stops the rest from being read. If the name is missing, tapping the save button crashes. Scanned text that is not JSON also leaves a blank screen with no explanation. Every field that is present should show, a missing name must not crash the screen, and unreadable text should tell the user it failed.

Right now `jsonToPerson` reads name, tel, compName, profession, email and compAdr in that order with `getString`, which throws when a key is absent. The first gap jumps straight to the catch, so that field and every later one stay null. The catch only prints the stack trace. In `setListeners`, the click handler compares `name.equals(dbName)` against each stored card's `reserve2`, so a null name throws there. Cards that leave out null-valued keys are normal input, not an error. I want each key read on its own with `optString`, so a missing key only affects its own field. Catching per key would also work but is noisier. `optString` probably returns an empty string for an absent key, so name should no longer be null after a successful parse.

A `JSONException` now means the whole text is not a JSON object. In that case I show a short toast, "名片信息解析失败", and call `finish()`, since nothing on the screen would be meaningful. I still need to confirm `ToastUtils` is imported here. I also guard the comparison with `name != null`. That covers the path where parsing failed and the click could still arrive, so a null name simply never matches.

One edge case needs a look: an empty name might now match a stored card whose `reserve2` is also empty. Tests should pin down three things: a payload missing early keys still fills the later fields, non-JSON input finishes the activity, and tapping save with no name does not throw.